The "For You" rooms section tells its listener about a tap on its header entry through a callback called onWalkThroughClick. That name no longer matches what the entry is, which is a "how to" guide. Rename the callback so listeners read clearly, in line with the similar naming cleanup going on in the other feed sections.

ForYouRoomsSection has a click handler. When it fires and roomIds is non-null, it calls listener?.onWalkThroughClick with that list. The Listener interface declares that method next to onRoomClick, onSeeAllStateChanged and onSeeAllClick. The walk-through wording is probably left over from an older screen and does not describe the how-to entry. Nearby sections are getting clearer callback names too: PlaybackHistorySection's onSeeAllClicked becomes onHistorySeeAllClick, and the artist-line binder's onItemClicked becomes onArtistListItemClicked. So I rename this method to onHowToClick, keeping its List<String> parameter and the null check on roomIds exactly as they are.

This is a pure rename, not a change in behaviour. I considered keeping the old method as a deprecated alias. For a single interface method, though, that would only leave two names for one event. Every class that implements ForYouRoomsSection.Listener, probably a presenter or fragment, has to rename its override, or it will stop compiling. Any test double or verification that uses the old name needs updating as well. A test only has to confirm that a click with roomIds set calls onHowToClick with that same list, and that nothing is sent when roomIds is null.